Robolectric tests leak state between runs. Each test family sets up the image library's content provider on its own, and static state such as the shared-preferences singleton, the FileProvider cache and login flags survives from one test to the next. Every test should start like a fresh app process, whatever order the tests run in.

At the moment the news test that pages through all news calls Robolectric.setupContentProvider(PicassoProvider.class) itself. MedicalTest does the same in its own @Before. MarketTest does it in its @Before too, and also clears FileProvider's sCache through reflection. Any test outside those paths that touches Picasso depends on some earlier setup, and static singletons such as SharedPrefManager's mInstance and the Login_Activity flags carry over between tests. The real need is a single "new process" step. AppTest is the base all of these test families extend, so I'm putting one @Before there. It starts PicassoProvider, clears mInstance, clears the FileProvider cache, and resets the login and Constants.isRequest flags.

With that in place, the per-test call in this news test and its PicassoProvider import go. The per-class hooks in MedicalTest and MarketTest go as well. I'm also moving AreaTest's picker provider into a shared PickedFile so that other tests can use it. The news test should still load the paged list and open pictures and files using only the base setup.